The bracket-unescaping routine in BracketUnescaper is hard to read. Every append is spelled out as nested explicit StringBuilder chains and throwaway temporaries. The same pattern clutters other classes too. I want the string building written in plain, idiomatic Java so the escaping logic is readable and easy to check. Output must stay exactly the same.

The loop walks the input one character at a time, looking at `current` and `next`. A doubled `[[` appends a `[`, skips ahead with `k++`, and appends a second `[` unless `depth` was zero before it was incremented. A doubled `]]` does the mirror: it appends `]`, skips, and appends a second one unless the depth before decrementing was 1. A lone bracket becomes a backslash followed by the bracket, and anything else is copied as it is. When `k` equals the length at the end, the last character is appended. Today each of these appends is a `new StringBuilder().append(...).toString()` chain, some nested two deep. There are also temporaries like `opened`, `closed` and `previousDepth` that only carry the value across one step.

I'll switch to `+=` and `+` on `result`. I'll fold `previousDepth` into `depth-- != 1`, which matches the existing `depth++ != 0` style and keeps the post-decrement comparison against the old value. The `opened`/`closed` temporaries equal `result` after the first append, so dropping them changes nothing. Tests should pin the output for nested `[[ [[ ]] ]]`, lone brackets, and an input ending in a bracket, so the final-character path is covered. The same cleanup applies to the string builders in the other classes, such as the description methods.